SplashActivity still uses helper and field names that no longer match the rest of the app. Other code reads `splash.consentInfo`, and the connectivity check is now `AppUtils.isOnline`. SplashActivity should use those same names so that the project builds again. The splash flow should behave exactly as it does now.

Right now SplashActivity declares its ConsentInformation field as `consentInformation`. In the already-accepted-policy branch it checks connectivity with `AppUtils.hasInternet(this)`. Elsewhere, BannerAdLoader and ActivityActionRunnable call `requestConsentInfoUpdate` on `splash.consentInfo` and `splashConfig.consentInfo`. ActionClickListener now calls `AppUtils.isOnline(activity)`. So the splash has to rename its field to `consentInfo` and call `isOnline`. I could add aliases instead, but keeping two names for one thing only spreads the confusion, so I'll rename outright.

The behaviour stays the same. When `policy_accepted` is true, MainActivity opens only if the device is online, and `finish()` runs either way. The comment above that check already says this. Any other use of `consentInformation` inside SplashActivity probably needs the same rename, so I'll search for it. A test should check that with the policy accepted and no network, the splash finishes without starting MainActivity. With a network, it should start MainActivity and then finish.